Callers across the event-voting screens get their Gson through `GsonHelper.getInstance()` and then call `fromJson` on whatever that returns. We want every JSON parse to go through one agreed accessor on the helper. The accessor should hand back the shared Gson instance directly. That leaves one way to reach the configured parser instead of two.

This activity's parsing must keep working exactly as before:
- the vote group list
- the three-level cascade data
- the vote-submission result

The same holds for the other event-voting screens that parse the same responses.

This activity parses JSON in three `HttpCallback.onSuccess` handlers, and each goes through `GsonHelper.getInstance().fromJson(...)` with a `TypeToken`:
- The group request builds a `BaseResponseListEntity<EventVoteGroupInfoEntity>`. It only replaces `groupInfos` when the list is non-null and non-empty.
- The cascade request parses twice. First it builds `BaseResponseEntity<ThreeDataBaseBean>`, then it parses the string returned by `getCascadeJson()` into a `ThreeDataBean`.
- The submit request builds `BaseResponseEntity<EventVoteDocsResultEntity>` and hands it to `showSubmitSuccess`.

The need is to point all of these at the helper's Gson accessor, `getGson()`, instead of `getInstance()`.

I'm swapping each call site over rather than keeping `getInstance()` as a delegating alias. An alias would keep two entry points alive, and new code could keep drifting onto the old one.

The risk is in the parser's configuration, not in the call sites. I still need to look at `GsonHelper` and confirm that `getGson()` returns the same singleton, with the same type adapters, null handling and any date or number settings that `getInstance()` gave. If it builds a fresh, differently configured Gson, the parsed entities could silently differ. The surrounding null checks and control flow stay as they are, so behaviour should depend only on that equivalence.

The same pattern appears elsewhere, and those call sites need the same edit:
- `SelectDocumentsAdapter`
- `SelectPacketPrepositionActivity`
- `EventDetailDocVoteFragment`, which also parses `BaseResponseListEntity<EventGroupInfoEntity>`

Before I'm done I'll search the whole project for remaining `GsonHelper.getInstance()` uses, so nothing keeps depending on the old path.

A useful test feeds representative JSON for each response type through the new accessor:
- the group list, both empty and non-empty
- a `ThreeDataBaseBean` whose cascade JSON string parses to a `ThreeDataBean`
- a vote-result payload

It should assert that the resulting objects match what the previous path produced. A clean build with no remaining references then confirms the migration is complete.